The map code in the caller-lookup screen and the Play services availability checks are written with calls whose names are unclear, such as googleMap.n().a(true), com.google.android.gms.maps.c and com.google.android.gms.common.f.a(...). Nobody can tell from reading them which UI controls are turned on, how the camera is placed, or what the availability check compares against. The behaviour should stay exactly as it is: a marker titled with the operator, the camera centred at zoom 5, a normal map type, and the map hidden when Play services is missing. The code should be written against the documented public Maps and Play services API so it can be read and maintained.

Today the activity keeps its map in a field typed com.google.android.gms.maps.c. When the fragment is set up, it gets the map from the SupportMapFragment through `.c()` and sets the type with `a(1)`. In showOnMap it calls `n()` and then `a`, `b`, `h` and `f` with true on the result, and builds a camera position from `model.c` with chained `a(...)` calls. It clears with `f()`, adds a `MarkerOptions` through `a(...)`, and moves the camera through `b(maps.b.a(cmp))`. The Play services gate is `common.f.a(appContext) != 0`. The short names carry no meaning, and the only hints to intent are comments such as the one about zoom level 5.

I'm replacing each call with its documented equivalent while keeping the behaviour the same. The field becomes a `GoogleMap`, obtained with `getMap()`, and the type is set with `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The four UI setting calls become `getUiSettings()` with zoom controls, compass, my-location button and rotate gestures enabled. The camera is built with `CameraPosition.Builder` using `target`, `zoom(5.0f)` and `build()`. The map is cleared with `clear()`, and the marker is added with `addMarker`, using `position` and `title(operator)`. The camera moves via `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. I'm keeping `moveCamera` rather than switching to an animated move, because the change should be readable without altering what the user sees. The comparisons against 0 become comparisons against `ConnectionResult.SUCCESS` through `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, which keeps the same meaning but states it.

The same availability check appears in `SearchButtonClickListener`, written as `== 0` before it shows the map layout and calls `showOnMap`. It has to move to the named constant too, so the two gates can't drift apart. Other files in the project probably use similarly unclear map or Play services calls and still need a look.

For edge cases, `getMap()` can return null if the map isn't ready. The existing try/catch blocks around both the map retrieval and showOnMap stay as they are and swallow that quietly, so a null map still just means no marker. I won't change that handling here. Latitude and longitude are still parsed with `Double.parseDouble`, so bad input still lands in the same catch.

A test should confirm several things. A found number produces exactly one marker at the parsed coordinates, titled with the operator, and earlier markers are cleared. The camera ends at zoom 5 on that point, with the map type normal and the four UI controls enabled. When Play services isn't available, the map layout is hidden and the toast appears, and the click listener doesn't make the map visible.